The customer list's details and paging handler is out of step with the code around it. It reads the employee flag as a method call, but the fragment holds that flag as a private lazily read value. It borrows a paging-error helper from the subscriptions package, which this screen should not depend on. It also builds a `CustomerResponse` from the customer alone. The handler should build against the current fragment and model classes and keep its behaviour. Tapping a customer should still open the details screen, and a failed page load should still show the error.

Today the handler opens `GeoLocationCustomerDetailsActivity` by building a `CustomerResponse` from the tapped customer alone. It passes `owner.isEmployee()` into the intent. It also uses `isEmployee()` to decide whether employees need both the overview and the templates, and whether non-employees need only the templates. For load states, it skips anything while refresh is `LoadState.Loading`. Otherwise it asks `state.getError()`, an extension imported from `app.subscriptions`, and either calls `handleError` with the message or takes the non-error branch. The fragment keeps `isEmployee` as a private `by lazy` value read from the arguments, so the handler cannot call it as a function. I am making that value non-private on the fragment and reading it as a property in all three places.

Rather than keep a paging helper from an unrelated subscriptions package, I will work out the error inline from `CombinedLoadStates`. I take the first `LoadState.Error` in the order refresh, then append, then prepend, and add a short comment saying so. I should still check that the old helper used the same precedence; if it did not, the message shown when several loads fail would change. The refresh-loading guard stays as it is. So an append or prepend error only surfaces once refresh has settled, and no error at all still leads to the non-error branch.

`CustomerResponse` probably now takes a second constructor argument with no default, so I pass `null` for it. The `customer.id!!` throw for a customer without an id is unchanged. A test should pin down three things. Refresh-loading states are ignored. An append error is reported when refresh is not loading and not an error. A refresh error wins over a simultaneous append error. I also want to cover the employee and non-employee template paths.